The maximum number of suggested articles on the home screen is a bare literal 5 written inside the loader. Other parts of the SDK can't refer to it, and they can drift out of sync. The limit should be defined once, where the public Beacon API lives.

HomeArticlesLoader filters the suggestion list down to items where isValid holds. If more than 5 remain, it logs a Timber warning and keeps only the first 5 with subList. The number appears twice as a magic literal. Any other code or documentation that needs the same cap has to hard-code it again, and that copy can quietly diverge. I'll move the value to a constant on Beacon, since that is the object integrators already work with, and have the loader read Beacon.ARTICLE_SUGGESTION_LIMIT for both the comparison and the subList bound.

The warning text still says "5" literally. I'll leave it alone for now, but it will go stale if the constant ever changes. The boundary stays as it is: exactly the limit passes through untouched, and one more gets trimmed. Other places that cap suggestions probably need a look so they use the same constant. A test should feed limit and limit+1 valid articles, plus some invalid ones, and check the resulting sizes.